The 5-to-6 migration builds its "untyped symbols" query with an unclear one-letter call, `j`, that does not read as an ObjectBox query condition and no longer matches the entity metadata, which now uses named properties. It should read and behave as "svgType equals 0". The constructor should also stop being public, matching the other injected classes.

Right now Migration5To6 queries the SymbolCore box with `j(SymbolCore_.svgType, 0L)`, takes the matches, keeps the ones whose sublineAnnotations are empty, and sets svgType to position + 1 clamped to 1..80. The `j` name is unclear. The surrounding generated code is moving to the library's real names: the cursor uses `createCursor`, `getId`, `put`, and `SymbolCore_.svgType.id`, and the model builder uses `entity`, `property`, and `relation`. So the query condition should be the builder's named `equal` on the `svgType` property. I keep the condition and the value 0L, which means "no type yet", exactly as they are.

I will also make the `@Inject` constructor `internal`, like ItemSyncStatusInteractor and InstrumentsInteractor. I still need to check that whatever builds this migration sits in the same module. A test should seed symbols with svgType 0 and empty annotations at positions that hit both ends of the clamp. It should also seed symbols that have annotations or a nonzero type, and check that only the first group is retyped.